UpdateAlarmActivity is renaming its day-selection fields, and the Thursday flag is moving to a new name. The Thursday toggle on the update-alarm screen still uses the old field, so it would stop building or fall out of sync. It should keep working exactly as before.

Today the Thursday toggle listener reads `isThursday` on `UpdateAlarmActivity`. If it is set, the listener clears it and `daySelected`, and paints `binding.thursday` with `un_selected_circle`. Otherwise it sets both flags and paints `selected_circle`. The activity's flag is being renamed to `thursdayOn`, alongside `monday` and `everyDayOn`. The every-day path in `AlarmActionClickListener` already writes `thursdayOn`, and the week-mode Sunday listener paints the Thursday circle from it. This listener must read and write the same field. Otherwise the toggle would not build, or a leftover field would hold a different value.

I only rename the field reference and keep the branch logic and drawables as they are. Handling of `daySelected` on deselect is outside this rename. A test should toggle Thursday twice on an update activity and check `thursdayOn`, `daySelected` and the circle after each click. It should then confirm that week mode paints Thursday to match `thursdayOn`.